On the account details screen, the email field's button and the link in the phone numbers header call view model inputs named "sign out" and "back". Those names do not say what the controls are for: changing the email and changing the phone numbers. The inputs should be named for those actions.

Today the fragment sets emailView.onButtonClickListener to call viewModel.inputs.onSignOut(). Each time the listeners are set up, it looks up homeToolbarLink inside phoneNumbersTitleContainer and has it call onBack(). AccountDetailsInputs declares onBack, onEmailChanged and onSignOut, and AccountDetailsViewModel implements them. I rename onBack to onChangePhoneNumbers and onSignOut to onChangeEmail in the interface, the view model and the fragment's listeners. I also rewrite the comment above the email button so it says the button opens change email. I could leave the old inputs and add new ones next to them, but that gives two entry points for one control, so a plain rename is cleaner.

The view model bodies still emit AccountDestination.BackDestination and SignOutDestination. After the rename, those destinations no longer match the method names, so the navigation mapping needs a separate look. Any other implementers of AccountDetailsInputs, such as test fakes, probably need the same rename. A test should check that clicking the email button calls onChangeEmail and that the header link calls onChangePhoneNumbers.